Several identifiers across the codebase are misspelled, for example a constant called URL_BADD in the legal consent screen, a field radiusSeverPass, a method setSetlectedNetwork, deleteApHearbeat, and a parameter messge. The misspellings make the code harder to search and read. They should be renamed to their correct spellings, and behaviour should not change.

In ActivityLegalConsent the private constant URL_BADD holds the deliberately wrong "file:///android-asset/bad.htm" address. It is used when the url extra is neither of the known values: the code stores it in mURLfromIntentParameter and passes it to viewDoc. A comment in onCreate also refers to it by name. The doubled D is only a typo. I rename it to URL_BAD and update the two uses and the comment in the same spot. The string value stays exactly as it is, hyphen included, because the Javadoc depends on it not resolving into the assets folder. The constant is private, so nothing outside this class can reference it.

The other renames are broader. radiusSeverPass, setSetlectedNetwork and deleteApHearbeat are public members, so every caller has to be updated in the same pass, and that probably includes serialization or binding code that uses the field name. That part still needs a look. Renaming messge in IsExpiredTokenMsg is local to the method. No tests need new assertions, but the build has to compile cleanly after the public renames.